On a tablet, a sales rep whose account has product browsing on but advanced pantry off starts on the customer list. Back handling does not match this. It still treats the search screen as the root, so pressing Back on the customer list does not ask before leaving the app. The exit confirmation should follow the same feature rule that picks the root screen.

Today onBackPressed in HomeActivity decides the root from getIsRepProductBrowsing alone. If that flag is true, the root is SalesRepSearchScreen, and Back there shows the exit dialog with request code 101. Otherwise the root is SalesRepCustomerFragment. The javadoc says the root depends on the product-browsing flag alone, but the choice in onCreateOptionsMenu also depends on getIsAdvancedPantry; I still need to confirm this there. With product browsing on and advanced pantry off, the customer fragment is what is shown. The handler looks for SalesRepSearchScreen, does not find it, and the confirmation never appears. I also need to check what that branch does with an unmatched fragment: whether it pops or finishes.

The simplest fix is to add the same null-safe check of getIsAdvancedPantry to the existing condition, so both flags must be true. A null or missing response, or either flag null or false, then falls to the customer-list branch, which matches the rule in the updated javadoc. I could pull the check into a shared helper for both methods, but I will keep it inline for now to keep the change small.

Tests should cover two cases on a tablet. With both flags on, Back on the search screen asks, Cancel stays in the app and OK finishes. With advanced pantry off, the customer list is the root, Back there asks, and Back from an opened customer pops normally.